The festival image load listener no longer fits the callback contract of the image-loading library the app uses, so it does not compile or its callbacks are never invoked. A finished or failed load should still set the premium or banner flag and start the matching festival image download, as it did before.

Right now `onLoadFailed` takes a `Request2` and a `Target`, and `onResourceReady` takes two objects plus a `DataSource2` and returns void. Both methods are marked `@Override` against `ImageRequestListener`, and that interface probably follows Glide's `RequestListener` shape. So these signatures no longer override anything. The fix is to match Glide's callbacks exactly. `onLoadFailed` gets the `GlideException`, model, Glide `Target` and `isFirstResource` parameters. `onResourceReady` gets the resource, model, Glide `Target`, Glide `DataSource` and `isFirstResource`, and returns boolean. I use fully qualified Glide types so they can't be confused with the project's `Request2` and `DataSource2`. I still need to confirm that `ImageRequestListener` really resolves to Glide's listener.

The bodies stay as they are: per `kind`, set `AppUtils2.isPremiumChecked` or `AppUtils2.isBannerShown` and call the matching `PlanWizApplication` download with `imageUrl`. Both branches of `onResourceReady` return false, so Glide still puts the drawable into the target instead of treating the event as consumed. A test should pin down the flag and download for both `kind` branches, and that the ready callback returns false.